The parameter of `getCorrectSubTitle` on `ChargerStatus` is named `hasFault4096`. That name only tells a reader the fault's numeric code, not what the flag means. It should be renamed so the name describes the cable-lock (e-lock) fault it stands for. This keeps the call site and the subtitle choice readable. Behaviour must not change.

Today `getCorrectSubTitle(hasFault4096)` returns `charger_status_fault_e_lock_subtitle` for `ERROR` when the flag is true. Otherwise `ERROR` gets `charger_status_fault_subtitle`, and the other states return their own fixed subtitles. The KDoc already explains that 4096 is the cable-lock fault, so the parameter name only repeats the magic number. I'll rename it to `hasELockFault`, which matches the string resource it selects. The alternative would be to lean on the comment alone, but then every caller still has to remember what 4096 means. This is part of a wider naming cleanup, for example `pausedTitle` in `handleChargeData` and `windowStart`/`windowEnd` in the sync service.

The rename is only a Kotlin parameter rename. The branch logic and the returned resource IDs stay exactly the same. Callers that pass the argument positionally are unaffected. Any caller that uses a named argument `hasFault4096 =` would break, so I still need to search for that. The `ChargingFragment` call is probably positional, but I should check it. No new test is strictly needed. An existing test that checks `ERROR` with true and false returns the e-lock and generic fault subtitles would cover it.